loadTexts in TravelTextsProvider declares its return type as ea.i0_2, an unclear name that tells readers and callers nothing about what they get back. It should declare the readable RxJava single type so the API is understandable and matches the surrounding code, without changing behaviour.

Right now loadTexts builds a TaskCallable over this provider with task id 2 and the given mapper. It wraps that in a MaybeFromCallable, calls h(settings), and hands the result to RxHelpers.toTravelsFlow. Only the declared return type is a problem. The name ea.i0_2 is unclear, while the same value elsewhere is being typed as MaybeToSingle. RxHelpers.withDefaultFalse and withNullDefault move to it, and TaskCallable uses it for the loader's value source. I'll declare loadTexts as MaybeToSingle and import it from io.reactivex.internal.operators.maybe. That matches its neighbours. A broader interface such as Single would hide what the chain actually produces.

The body stays exactly as it is, so runtime behaviour should not change. I still need to confirm that toTravelsFlow's declared return type is MaybeToSingle, or assignable to it. If it isn't, that helper's signature has to move too. I also need to check any callers that store the result under the old name. A test should pin down that loadTexts still emits the mapped text through the settings scheduler and compiles against the new type.